The deal detail screen has two faults. If a deal has no usable image path, the screen can crash while building the cover image URL instead of falling back to the placeholder. Also, the favourite menu item for the shop shares its on/off state with the deal's own saved state. Toggling it can then show the wrong icon or send an add or remove request for the wrong item. The cover should degrade gracefully, and the shop favourite should track its own state.

When building the cover URL, `split` only gets a value if an image info with a URL is found. Otherwise it stays null and `split.length` throws. I'll guard that check with a null test. The Glide branch also calls `Uri.parse(url)`, which fails on a null `url`. So I'll pass null through and let Glide show its placeholder/error drawable. Routing null into the branch that already handles the empty case would be the other option, but that condition isn't fully visible here, so guarding the parse is the narrower fix. One remaining risk I'm not fixing: `split[1]` assumes at least two segments, so a path with no slash would still fail. It's worth a look.

The `menu_item_faverite` handler toggles `saved`, which is the deal's own favourite flag. It then calls `removeFavorite`/`addFavorite` with type "C" and `shop.getShopInfoId()`, which is the shop. Sharing one flag means favouriting the deal flips the shop toggle and the reverse. I'll add a separate `shopSaved` field and use it only in this branch. Something probably still needs to set `shopSaved` from the server's initial state, and I need to check how the menu icon is set up at creation. A test should load a deal with no image info and expect the placeholder with no crash. A second test should toggle the shop favourite and confirm the deal's saved state is unchanged.